The checkout step view contract exposes its analytics tracker through an unclear wrapper type, a_2 from Qc, and takes Dismissible from a base package. The rest of the app is moving to dagger's Lazy and mvp.Dismissible. The contract should use the same types so that implementers like StepTwoCheckoutFragment type-check and wiring stays uniform.

CheckoutStepView extends Dismissible, which comes from base right now. It declares getAnalyticsProvider() as returning a_2<AnalyticsTracker> from Qc, and that name is unclear. Its implementer StepTwoCheckoutFragment is moving its override to return Lazy<AnalyticsTracker> from dagger, because the field it hands back is being injected as Lazy. NavigationManager, BaseCartFragment and the bottom sheet are moving the same way. Once that happens the interface's return type no longer matches the override. I could keep a_2 and adapt it inside the fragment, but that would add a conversion at every call site for no gain. Changing the interface is the smaller change. Callers only call get(), which Lazy provides.

So I import dagger.Lazy in place of Qc.a_2, change the method signature to match, and point Dismissible at mvp.Dismissible, the package BaseCartFragment now imports it from. Every other implementer and caller of CheckoutStepView still needs a look so they use Lazy too. There is no behaviour to test here. The check is that the module compiles and that the analytics events fired through getAnalyticsProvider().get() still go out.